When a page in the in-app browser links to a different website, that site opens inside the app's WebView, where it cannot use the app's JavaScript bridge and gets stuck. Links to other sites should open in the system browser, and links within the app's own site should keep loading in place.

Right now the WebViewClient in EmSelfBrowserActivity only overrides onReceivedError and related callbacks. Every navigation, including one to an unrelated site, stays inside our WebView. That is wrong for foreign pages: they can't reach jsObj, so they behave as though they are broken. I'll override shouldOverrideUrlLoading(WebView, String) and compare the host of the target URL with the host of view.getUrl(). If the scheme starts with "http" and the hosts differ, I fire an ACTION_VIEW intent and return true. Otherwise I return false so the WebView loads the page itself.

Some edge cases. view.getUrl() can be null, so I wrap it in String.valueOf before parsing, and TextUtils.equals handles null hosts. Non-http schemes fall through unchanged, which leaves them to the WebView and whatever handling exists today; that probably deserves a separate look. Comparing only the host means a different port on the same host still counts as the same site.

The test should check three things on the WebViewClient: a same-site URL with an extra query returns false, a foreign URL returns true, and the foreign URL is handed over in an intent whose data string equals it.